The string resource ID class does not compile. A few dozen fields, such as activity_chat_jlz, the seven h_common_* entries, two h_community_pulish_photo_alert_* entries, several h_search_*, h_share_*, h_send_redpacket_*, im_lightning_order_* and hint_* entries, are declared static final with no value, and nothing ever assigns them. Every field should carry its resource ID like its neighbours, so the class builds and these IDs can be used wherever the others are, including as switch case labels. The comments that describe these fields as blank finals should be corrected to match.

Almost every field in R$string is a public static final int with a literal initializer. Most use hex, such as 0x7f110070, and the h_common and h_community blocks use decimal, such as 2131822458. Scattered among them are fields declared with no initializer at all. In Java that makes them blank finals, and a static blank final has to be definitely assigned in a static initializer. The class seems to have none for them, so javac reports each one as not initialized and the whole class fails to compile. The doc comments above the h_common block and the h_community_pulish_photo_alert pair describe this blank-final state as intended. They say the fields must be assigned once at class init, cannot be case labels, and are read at run time. That matches how a blank final would behave, but nothing here assigns them.

One option the existing comments point to is adding a static block that assigns each field. I don't want that. It would leave these fields as the only non-constant entries in an otherwise constant table. Any code that uses them in a switch, or expects them to be inlined like their siblings, would still break. Giving each field a literal initializer makes it a compile-time constant, consistent with everything around it.

Most values can be read straight from their neighbours. In the hex blocks the IDs run in strict sequence, and each missing field fills an obvious gap. activity_chat_jlz sits between 0x7f110070 and 0x7f110072, so it is 0x7f110071. h_search_community falls between 0x7f110b59 and 0x7f110b5b, so it is 0x7f110b5a. The same holds for the h_share, h_send_redpacket, im_lightning_order and hint entries. In the decimal block, h_community_pulish_photo_alert_photo is 2131822556, which puts camera at 2131822555 and title at 2131822557. The seven h_common fields have no usable sequence, so their decimal values, such as 2131822369 for h_common_yestoday, have to come from the resource table. Someone still needs to check that they match the packaged resources. I'll keep each block's existing notation, hex or decimal, so the file stays readable.

The main risk is a value that doesn't match the compiled resources or that collides with another ID in the class. A collision could also make a switch over these IDs fail with duplicate case labels. Because the fields become constants, callers inline the literals. Anything compiled against this class has to be rebuilt, and a later correction to one of these numbers won't reach callers until they are recompiled. The comment just below the h_common block already warns about this.

Beyond the values, I'll rewrite the two doc comments so they describe constants that can be case labels and are inlined, rather than blank finals. Removing one comment line shifts later line numbers slightly, which doesn't matter. I should also search callers for any static initializer or reflection that tried to set these fields, since that code would now fail or be meaningless. That still needs a look.

A test should compile the class and read every field through reflection. It should assert that no two fields share a value, and that the filled-in entries hold the values listed, for example activity_chat_jlz at 0x7f110071 and h_community_pulish_photo_alert_camera at 2131822555. A small compile-only check that uses a couple of the former blank finals as switch case labels would confirm they are now true constants.